When the server rejects a request, screens built on the shared base fragment show an empty toast instead of the server's reason. The base activities already show the reason text. Fragments should show the same message so users can see why their action failed.

The broadcast receiver in BaseFragment handles ACTION_SERVER_DATA_ERROR by reading the "reason" string extra from the intent. The rest of the app probably puts the refusal text under "DATA_ERROR_REASON". The new tests read that key from the broadcast, while the current comment says this receiver reads the "reason" extra. So getStringExtra("reason") returns null here, and the toast shows nothing useful. The fix is to read the same "DATA_ERROR_REASON" key the activities use. I'm not adding a fallback to "reason", because keeping one key everywhere is simpler than carrying two.

The connect-error branch stays the same. The receiver still does not handle the kicked-offline action, and I keep that comment. I should check that nothing else in the project sends this action with a "reason" extra. A test should broadcast a data error carrying "DATA_ERROR_REASON" while a fragment is attached, then assert that the latest toast text equals the reason.